The photo-printing tests in PrintPhotoTest interfere with each other. Each test starts activities and leaves them running, and the printer library keeps static state between tests. That state includes queued print jobs, the detected-device singleton and the list of discovered devices. It is only cleared in teardown, and only when a printer was switched on. As a result, a test can pass alone but fail or hang when run after another one. Every test should start from a clean printer state and leave no live screens or pending jobs behind, so the suite is reliable in any order.

Today, PrintPhotoTest cleans up the printer library's singletons inside tearDown. That cleanup sits under the `printer != null` branch: it nulls `DeviceDetector.mInstance`, clears `P2PService.availableDevices` and destroys `P2PService.btHandler`. A test that never calls printerOn skips all of it. A test that fails before calling printerOn also skips it, and one that runs first after some other suite gets no guarantee of a clean start. Nothing touches the print job queue in `PrintService` at all, so jobs queued by one test can probably still be pending when the next one begins.

I want the reset to be unconditional, and I want it at both ends of every test. I'll move the cleanup into a private static helper, forgetPrinters, which setUp calls first thing and tearDown calls every time. The helper also gets a call to `PrintService.purgeAllJobs()`, which I still need to confirm empties the queue the way I expect. Calling it at the start of setUp protects a test from whatever ran earlier in the same JVM, including other test classes. Calling it in tearDown keeps the existing behaviour of switching the printer off first and then forgetting it. The null check on btHandler stays because the handler may never have been created.

The second leak is activities. Every helper currently calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Those activities never reach pause, stop or destroy, so any listeners, receivers or background work they registered keep running into the next test. I'll route every launch through one `open` helper that records the ActivityController in a list, and tearDown will drive each one through pause, stop and destroy. That means openAlbum, preview, follow and the printed-history test all call `open` instead of building activities inline. The list has to be static because `open` is static. It is cleared after each teardown, so it doesn't grow across tests. Destroying screens before services and before the printer is switched off seems the right order: activities may still hold references to the service or printer while they shut down.

I considered only nulling fields in `@After`. That leaves the first test exposed to leftovers, and it doesn't help when a previous class leaks state. Resetting in both places is cheap and removes any dependence on test order.

waitFor also needs a change. It calls `idle()` on the main looper, which runs only tasks that are due now. Under paused looper mode, anything posted with a delay never runs, however long the loop keeps polling. Using `idleFor(Duration.ofMillis(10))` advances the clock alongside the real `Thread.sleep(10)`. That lets delayed callbacks fire, such as print progress updates or retries, so conditions like the album container filling up or a job finishing can actually become true before the timeout.

A test should show that the suite passes in any order. Running j9PrintedHistoryReprintAndDelete after a test that queued a print, or before one that never turns the printer on, should give the same result as running it alone. It would also be worth checking that no activity from an earlier test still holds the printer when the next test's setUp runs.